The subtitle image download task opens a connection for each image URL and decodes a bitmap from its stream, but never releases the stream or the connection afterward. Over many subtitle images this leaks sockets and resources. Each download should clean up after itself, whether decoding succeeds or throws.

Right now ImageDownloadTask's background method opens a URLConnection from the image URL and takes its input stream. It hands that stream to BitmapFactory.decodeStream and keeps the result. The stream is never closed, and for HTTP the connection is never disconnected. Any exception falls straight to the outer catch, which only records it in this.error. So every image, successful or failed, leaves a stream and possibly a socket open. With many subtitle images that piles up. I'll wrap the fetch and decode in an inner try/finally.

In the finally block I close the stream if it was ever opened, and I swallow any close failure so it can't mask the real outcome or the bitmap. Then, if the connection is an HttpURLConnection, I disconnect it. That check matters because openConnection can return other URLConnection types for non-HTTP schemes, so the cast must be guarded. The connection has to be created before the inner try for finally to reach it. It also has to work when getInputStream itself throws, which is why the null check on the stream is there. The outer catch stays as it is, so errors still land in error. A test should confirm that the stream gets closed and the connection disconnected both after a normal decode and after getInputStream throws, and that error is still populated in the failure case.